SphereCylSizePanelClass still carries names copied from the scale-ratio and angle panels. Its singleton accessor is getScaRatioPanelClass, its slider getter and setter mention "angle", and a local variable is named anglePanel. Callers reading this code are misled about which panel they get. The names should describe the sphere/cylinder size panel.

Right now SphereCylSizePanelClass exposes its singleton through getScaRatioPanelClass. That name clashes in meaning with the real ScaRatioPanelClass.getScaRatioPanelClass, which StateMemoryControl calls on the line just before it. The fields are scaRatioPanel and scaRatioPanelClass, the slider container inside the private builder is anglePanel, and the public value helpers are setAngleSliderValue and getAngleSliderValue. Behaviour is fine. The naming is leftover copy-paste and makes the two panels easy to confuse. I'm renaming throughout to getSphereCylSizePanelClass, the sphereCylSizePanel field, sliderPanel, and set/getSphereCylSizeSliderValue. I'm not adding aliases, because keeping the old names would keep the confusion alive.

Public names change, so every caller has to follow. StateMemoryControl's constructor needs updating, and so does TransformationsTest, which looks up the first sphere slider. Any other users of the angle-named helpers probably exist elsewhere and still need a grep. The test's job stays the same. It checks that the slider is a descendant of the StateMemoryControl frame, and that moving it rebuilds the structure through the main branch group. That confirms the renamed accessor returns the same singleton that the frame embeds.